The image-loading code in the custom text input view calls the Picasso request API through short, opaque method names: X0, s0, r0, x0, y0, E, u0, A and e0, with b on the size callback. Nobody can tell at a glance what each call does, so the code is hard to review or safely change. The same unreadable calls appear across several image-loading sites in the project. The view should use the library's readable method names, so the loading, placeholder, error, resize, caching and size-callback steps are plain to read. Behaviour must stay exactly the same.

Right now the view builds its request through one of four branches. A drawable helper handles one case. A uri, a positive resource id, or a byte-like source from imageSource.e() each go through Picasso.X0(reactContext) followed by s0, r0 or x0. The code then sets a placeholder with y0 when g() is non-zero and an error image with E when c() is non-zero. It resizes with u0 to rounded width and height, sets DiskCacheStrategy.SOURCE with A, and starts the load into the target with e0. The custom target's getSize reports k() and d() through cb.b when both are positive, and otherwise defers to super.getSize. The logic is fine. The names are the problem, because they hide what each step means.

I'm mapping each call to its descriptive counterpart. X0 becomes with. The three source loaders s0, r0 and x0 all become overloads of load, with overload resolution picking uri, int or the e() type. After that come placeholder, error, resize, diskCacheStrategy and into, and the callback's b becomes onSizeReady. Other sites use the same API, including the input-view util, the image service, the attributed model, the print template and the base targets. They need the same renaming so nothing is left calling names that may no longer exist. Those sites also use Q/T, w0/M, B0, z0, q0, y and S0, among others, so I rename those too.

This rename must not change any behaviour. A compile check is the main guard, and the overloads of load must resolve to the same paths as before. A test should confirm that placeholder and error are applied only for non-zero ids and that resize gets the rounded sizes. It should also check that getSize reports the source size only when both dimensions are positive.